In GameApp, the language table is set up by the same code in two places: once where the engine runs in the same process, and once for the service process. Both read the saved language and country with defaults "zh" and "CN". The copies can drift apart, so the setup should live in one place with the same behavior.

Right now GameApp calls LanguageManager.getInstance().init in two spots. The first, inside the block commented "the engine runs in this process", passes PreferenceHelper.getString("key_language_selected", "zh") and PreferenceHelper.getString("key_country_selected", "CN") inline. The second, under the ProcessUtil.IsServiceProcess() check, reads the same keys into local variables and then calls init. The keys, defaults and arguments are identical. Because they are written twice, a change to a key or a default made in one copy and missed in the other would leave the two processes picking different languages.

I'll add a small private helper in GameApp that reads both preferences and calls init, and call it from both sites. The conditions around each call stay as they are. A shared static utility would be more than this needs, since only this class uses it. Behavior should be unchanged. A test could set the preferences, or leave them unset, and check that both paths give LanguageManager the same language and country, falling back to "zh" and "CN".